The activities no longer agree on how they talk to the shared ad and config helpers. Some read ad unit ids with one method name and others with another, some import layout and view ids from one package and others from a different one, and the native/banner ad manager is called through three different sets of names for hide, load and resume. The app does not build against a single version of these helpers. WorldGKListActivity should use the same resource package, config lookup and ad-manager calls as the rest of the app, and its ad slots should behave exactly as they do today.

Today WorldGKListActivity imports LayoutIds and ViewIds from the resources package and reads ad unit ids through ConfigStore.getString. It drives NativeAdManager with hideNativeAd when an id is empty and with loadNativeAd or loadBannerAd followed by attach when it is set. Splash_Screen uses the same old names, while Bookmark uses onAdHidden, loadBanner and onAdRequested against getValue. The NativeAdManager being introduced exposes loadNativeAd, loadBannerAd, hideAds and resumeAds, and ConfigStore is read through getValue. So this activity, like the others, has to move onto that one surface.

The work here is a rename, not a behaviour change. I point the imports at res.LayoutIds and res.ViewIds and replace every getString lookup with getValue. That covers NativeSubCatList, NativeMainScreen and BannerSubCatList. hideNativeAd becomes hideAds, and attach becomes resumeAds. I keep the visibility branches exactly as they are. I could fold the two ad blocks into a shared helper, but that would mix a refactor into a rename and make the same conditions harder to check against Splash_Screen and Bookmark.

A few things carry over unchanged and are worth knowing. The native slot's visibility still depends on NativeSubCatList while the ad itself loads with NativeMainScreen, so setting only the first key still requests an empty id. The banner branch still calls the activity-wide hide method when BannerSubCatList is empty. resumeAds is still called once per loaded ad, so twice when both are enabled. The new resumeAds only resumes the banner stored for the activity, if any. Its call after loadNativeAd probably does nothing, because no banner has been stored for this activity yet at that point. I still need to check what hideAds does in the new manager, since that part of the class is not settled in my head.

Every other caller of the old names has to move too. That includes Splash_Screen, which also swaps AdsInitializer for AdInitializer, and Bookmark, plus any remaining activity that still uses getString, attach or the old packages. A test should confirm that an empty id hides the slot and that a set id shows it and requests an ad with that exact id. It should also confirm that resuming twice on the same activity is harmless.